On the reply thread screen, each reply reads backwards. It shows the person who was replied to as the one replying, "李华 回复 张明" when 张明 actually replied to 李华. Deleting your own reply also goes wrong after you confirm. Replies should read replier first, and a confirmed delete should remove only that one reply, cleanly.

The adapter in ActivityDetailedReply builds the label mreplay as getBeiPingLunName(), then "回复", then getPingLunName(). The "bei" (被, "the one being commented on") name comes first, so the sentence is inverted. The bold span covers mreplay.length(), which stays correct if I swap the two names, because the length comes from the same string. The fix is to put getPingLunName() first. The tab separators and the ":  " before the content stay as they are.

In the delete confirmation, the confirm listener already switches the dialog to SUCCESS_TYPE. It then calls Delete_Comment() and baseAdapter.notifyDataSetChanged() again inside that callback. I need to check where the delete request is first issued. If it happens earlier in the listener, the second call probably repeats the request or refreshes the list at the wrong moment, so I drop it there.

A test should check these things:
- a reply displays as "张明\t回复\t李华:  …"
- only your own row shows iv_delete
- after one confirm the list shrinks by exactly one and a "删除成功" toast appears